Every hand-written view binding in the app finds its child views through a helper called `d_2.i` in the `com.bumptech.glide` package. The name says nothing about what it does, and anyone reading the binding code has to open the helper to learn that it returns a child view by id, or null. The helper should have a name that states its purpose, and every call site should use that name. Behaviour must not change: the same views are found, a missing one still produces an exception naming it, and a view of the wrong type still fails its cast.

This factory builds its binding by looking up views in a fixed order: btn_delete, btn_left, btn_right, btn_share, btn_unhide, img_preview, ll_tool, ll_tool_bar and tv_title. Each lookup calls `com.bumptech.glide.d_2.i(id, view)`, and each result is cast with `as X?` so that a null gets through to the nested null check. Before each lookup the local `id` is set to the id being looked for. A null result therefore leaves `id` naming the first missing view, and it is `id` that the failure path uses. The only problem is the helper's name. The adapters, BindingFactory, the language list and the dialog in HideFileClickListener all read just as badly, because `d_2.i` tells the reader nothing.

I am giving the helper the name `ViewBindings.findChildViewById`, in the same package. That name matches what the code expects: a lookup by id under a root view that may return null. I am leaving the argument order (id first, then view) as it is. The alternative would be to swap it to match the familiar view-then-id signature. That would change the shape of every call as well as its name, and in a wide mechanical rename I want the only difference at each call site to be the identifier. I am also keeping the call sites fully qualified here, as they already were, instead of adding an import, so that the change to this file stays as small as possible.

The same rename has to be applied to every caller. Some files import `com.bumptech.glide.d_2`, and those imports need to become `ViewBindings`. Others qualify the name inline, like this file does. The helper's own declaration needs its class and method renamed too, and I still need to search for any caller I have not yet found, because a leftover `d_2` reference would not compile. Nothing else around the calls changes. That includes the `id` bookkeeping, the nesting of the null checks, and the final cast of the root to LinearLayout, which still throws if the root has another type.

A rename like this is mostly checked by the compiler. A useful test still inflates this layout and asserts that the binding builds with all nine views present. A second test should remove one child and assert that the exception names that child's id, which proves that the lookup order and the reported id survived the rename.